The login/registration view no longer fits the rest of the app. It still depends on a set of helpers and types with unclear names, and other parts of the app have moved away from them. These include the short-named binding inflater and click listeners, a `CryptoKeys` object for links, a custom logger, an older config-state accessor and the old analytics payload form. The view should use the same config, analytics, logging, link and data-binding APIs as the main activity and settings screen. Its visible behaviour must not change: prefilling, domain hints, error captions, captcha resets and analytics events all work as they do now.

Right now `LoginView` inflates its binding through an unclear `c_2.c(...)` call on `R.layout.register`. It wires two click listeners through unclear classes, `u_2(5, this)` on the error text and `i_2(23, binding.emailField)` on the external-account caption. Links and URLs go through `CryptoKeys`, and debug output goes to `Logger.tree`. Config is read by calling `ConfigHolder.ensureConfig()` and then touching `abstractConfig.config`, and the code repeats that pair in every branch of `onComplete`. The class also keeps `helper`, `holder` and `tracker` fields that nothing in it reads. The main activity and `SettingsFragment` are moving to `config.ConfigHolder`, `app.model.RodoSdk`, Timber and plain AndroidX classes, so this view is now the odd one out.

For inflation I'll use `DataBindingUtil.inflate` with the inflater, the layout and `this`, and attach to root. The layout becomes `view_login`, but the result is still cast to `RegisterBinding`. I need to check that this layout really produces a binding with `termsText`, `emailField`, `captchaView`, `emailError` and the other views used here. The error-text click gets a direct lambda calling `togglePasswordVisibility()`, which I should confirm exists on this view. I'll drop the numeric-code listeners. For the external-account caption I'll use `LinkClickListener(this, 1)`. That is the same listener `setErrorLabel(Int)` already attaches for `login_account_external`, so both paths open the same target.

For config, I'll replace each `ensureConfig()` plus `.config` pair with `abstractConfig.configData()`, and the field names become `sConfigData` / `sConfigDataCorp`. This assumes `configData()` does its own loading. I still need to check that, because the old code called `ensureConfig()` explicitly before every read. The registration guard against `SpeechStore` now tests `abstractConfig.config()` instead of `service.configState.value`. It must keep throwing `UnsupportedOperationException("first retrieve config")` in that state, not open a URL.

Several smaller API moves follow from the same change. `RodoSdk` now takes a screen plus an array, so each event passes `AnalyticsScreen.DEFAULT` and `arrayOf(...)` with the same strings and the same domain value as before. `Credentials` lives in `credentials`. `isValid` / `email` become `hasEmail()` / `getLogin()`, and the prefill reads `displayLogin` instead of `username`. The listener types change to `MainListener` and `LoginViewListener`. The captcha field is reached directly as `captchaView.binding.captchaText` instead of through the cast `viewModel.view as ValidableEditText`. Field writes use the `text` property.

The domain rules now come from `DomainRules`, whose `constraints` is probably nullable, so I'll guard with `orEmpty()`. A missing rule list then means no match, and the message switches to `login_account_external`, which is the same result as an empty list. The `'*'` prefix/suffix matching and the case-insensitive exact match stay as they are. Splitting the login on `@` and taking index 1 still assumes `hasEmail()` guarantees an `@`. If it does not, that line can throw, so it's worth a look. The other `@` split in `setErrorLabel` still checks `contains("@")` first and falls back to an empty domain.

Tests should cover four areas. The first is domain matching with a null rule list, a suffix wildcard, a prefix wildcard and an exact match in different case. The second is that a rejected password or captcha empties and clears the right field. The third is that the two-factor email prefills once, moves focus to the password and is cleared. The fourth is that the analytics events carry `DEFAULT` plus the expected string array, including an empty domain when there is no `@`. The registration click should throw while config is a `SpeechStore`. The single-domain case should still label the field with `"@%s"` of the default domain.